In BlockWeedBale, the local variables that hold the value of the DRYING_STAGE property are named "dryingAge", both in the metadata conversion and in the random drying tick. The property and the surrounding comments speak of stages, so "age" is misleading. Readers could take it for a separate counter. The local names should match the property, with no change in behaviour.

Two methods read DRYING_STAGE into a local int called dryingAge. The meta conversion switches on it to add an offset after the axis bits, and its comment says it must mirror func_176203_a. The random tick advances the bale by one stage when the value is not 2, and otherwise turns it into the dried block, keeping only the axis. The comments already talk about "stage 0 through 1 and 2" and "Z at stage 2". The "age" name seems to be left over, and it clashes with the property it reads. Renaming the local to dryingStage in both places makes the code match the property and the comments. Renaming the property itself would be a larger change and is not needed.

This is a rename of method-local variables only, so nothing outside these methods depends on them, and no other file has to change. The comparison against 2, the +1 increment, the switch cases and the world update flag of 3 all stay the same. No new test is needed. Existing checks that the meta round-trip and that a bale advances through the drying stages should still pass unchanged.